When printing labels fails partway, for example because preparing the nodes, rendering the PDF or handing it to the print system throws, the screen stays stuck in its busy state. The busy flag is only cleared when every step succeeds, so after an error the user cannot try again without leaving the screen. The busy indicator should always be cleared when the print attempt ends, whether it succeeds, fails or is cancelled. Success behaviour stays as it is: the same print call and the same confirmation toast.

Right now printLabels runs its steps in order. It calls vm.prepare(ids), builds the PDF with LabelRenderer.pdfFile on Dispatchers.IO, calls lock?.suppressNextStop(), sends the PDF to LabelRenderer.print, and calls labelPrintScreenDone with the pluralised "Sent to print" message. Only after all of that does it set busy.value = false. The code's own comment says that line is reached only if every step returns normally. So any exception, including a CancellationException from the suspend calls, skips the reset, and the UI stays busy for good.

My fix is to put the whole body in try and move the busy reset into finally. I prefer that to catching specific exceptions, or adding a reset to each failure path, because there are several throwing points and two of them are suspension points where cancellation can happen. A finally block covers every one of them in one place, and the exception still propagates unchanged to the caller. I am not adding error toasts here. How failures get reported is probably handled by the caller and still needs a look. I keep the order the same, so suppressNextStop still runs before print. On success, busy is now cleared after labelPrintScreenDone returns, which is the same order as today.

A test should make vm.prepare, the PDF rendering and the print call each throw in turn, and assert that busy ends up false and the exception still reaches the caller. It should also cancel the coroutine during rendering and check the same thing. The success case should still produce the same toast text for one and for several labels and sheets.